Popups assigned to a business event, such as a user's first OTC trade, cannot be fetched. The service interface has no call for the assigned-popup config, and the popup utilities do not build against the current code. When an event occurs, the app should request that event's popups in the user's API language, download their images, and broadcast the dialog info so the dialogs appear.

Right now `PopupUtils.getAssignPopsConfig` calls `RetrofitClient.getInstance3().request` with a lambda that takes an explicit `api` parameter. That probably does not match how `request` hands over the service, which looks like a receiver rather than an argument. The call `api.getAssignPopsConfig` also has no matching method on `ApiService`. So I am adding the endpoint to `ApiService` with `lang` and `business_type` query parameters, returning `ApiResponse<List<PopImageBean>>`, and writing the lambda body as a receiver call. `PopImageBean` is imported from `bean.pops` here and in the image cache utility, while the interface does not import it yet. I am aligning this file, the image cache utility and the new interface call on `bean.other` so the types agree. The bare `sendLocalBroadcast` call becomes `BroadcastUtils.sendLocalBroadcast`, because I don't want to rely on a stray top-level helper.

The control flow does not change. A null from `request` ends the coroutine without logging. On failure, `getOrNull` yields null, so nothing is downloaded or broadcast. A test should pin down that the request carries the API language and business type, and that a failed or null result sends no `broadcast_popup_dialog` intent. I still need to check other references to the old bean package.